The shared static holder behind the ringtone screen is still called RingtoneHelper, even though it now holds app-wide state such as the ringtone directory, song paths, album and file names, and the titles the ringtone list uses. Video scanning and the media database reach into it too, so the name misleads anyone reading those callers. The string-joining helper in Helpers also has an unclear name. I want both renamed so their names match their use, with every caller updated. Ringtone loading, scanning and database behaviour must not change at all.

When the ringtone fragment loads its list, it clears any previous ringtones and takes the folder path from RingtoneHelper.ringtoneDir. It then empties RingtoneHelper.selectedContacts, which holds the titles taken from the table so the later folder scan can skip them. It walks the table, either building a RingtoneItem directly and recording its title, or calling RingtoneHelper.loadRingtones on the file. Finally it lists the directory, built with Helpers.concatPair(path, "/"). A file is kept if it is a regular file, has a dot, its upper-cased extension from the last dot is in MediaScanner.audioExtensions, and its name without extension is not one of the recorded titles. Each kept file goes through loadRingtones inside a try that logs any RuntimeException.

Nothing here is broken. The problem is the naming. The fields on RingtoneHelper are read by MediaScanner, MediaDatabase and VideoScanTask for audio and video work that has nothing to do with ringtones, so the class is really general app state. I'm renaming it to AppState and pointing this fragment's field and method uses at it: ringtoneDir, selectedContacts and loadRingtones. concatPair becomes concatStrStr at the same time. I considered leaving RingtoneHelper as a thin forwarding alias, but that would keep two names for the same static fields and leave the confusion in place. A straight rename is cleaner. selectedContacts is itself a misleading name, since it holds ringtone titles, but I'm leaving that for a later pass to keep this step mechanical.

The important detail is that nothing is reordered. The clear of selectedContacts has to stay before the table loop, or titles from an earlier load would hide files on this one. The extension check, the skip by title and the per-file try/catch stay exactly as they are. Every other reference to the old class and to concatPair has to move in the same step, or the build breaks. That includes MediaScanner, MediaDatabase and VideoScanTask, and probably more places that still need a search. Comments that name RingtoneHelper should be updated too, so they don't point at a class that no longer exists.

A test should pin down the current behaviour. A directory file with an audio extension whose base name matches a table title must not appear twice. A file with an unknown extension or no dot must be skipped. Loading twice in a row must not drop files because of titles left over from the first load. The ringtone directory path with a trailing slash should resolve the same way as before.